The task class that asks SupportApi for a news item's or article's support/follow state is named FetchPairTask. The name says nothing about what it fetches, so readers of NewsDetailStatusCallback and the detail activities have to open it to find out. It should be named for what it does, with unchanged behaviour.

The task takes two strings and passes them in order to getSupportState on SupportApi. It returns null when the request is skipped or fails. "Pair" only describes the argument shape, and the private helper fetchPair repeats that vague name. A pure rename, including the helper, fixes the readability problem without touching behaviour. Wrapping the task or adding an alias would leave two names for one thing. In this callback the null-result branch still builds the task with activity.favoriteCheckListener and a new SupportApi. It still passes newsId and the account token. Only the import, the comment and the constructed type change.

Every caller has to move with it: NewsDetailActivity, CaseDetailActivity (which passes a username instead of a token) and ApiTaskTest. I should still search the project for other references before dropping the old name. The existing test, which runs the task with "103" and "alice" and asserts success, is enough to pin down that behaviour stays the same under the new name.